Row inflation in the score-criteria list adapter goes through a helper called FragmentTransactionUtil in a view package. The name hides that it only inflates layouts, and that utility class is being split up. Adapter row inflation should go through a clearly named, dedicated layout-inflation helper.

Right now ScoreCriteriaAdapter.onCreateViewHolder inflates its row layout (resource 2131558819) by calling FragmentTransactionUtil.inflate from app.view. It passes parent, the literal "parent", the layout id, parent as root, and false. The name suggests fragment transactions, but the call only inflates a row from the parent's context. Other adapters are moving to an inflater.FragmentTransactionUtil, which does the same null check and inflation. For this adapter I'd rather point at a small InflateHelper in app.layout whose name says what it does.

The new helper has to match the old behaviour. It throws "Parameter specified as non-null is null: parent" when parent is null. Otherwise it inflates with LayoutInflater.from(parent.context) without attaching to the root. Only the import and the single call site change here. The missingId bookkeeping and the glide view lookups stay as they are. A test should check two things. With a real ViewGroup, the row inflates and is not attached. With a null parent, the call fails with that message.